The disability page opened from the resume conditions page is only a stub today. It shows the item's title and a save button that hands the field back without reading or keeping anything. Users need to see their resume's disability items, pick a type and a level from the server's options, and save them, so the conditions row reflects what they actually hold.

The repository for the other-data pages already reads single rows and saves through `ResumePageRequests`. Its `getResumeSingleField` posts `resume_id` and `diff_param` under the action it is given. Nothing reads the disability page's items and options, so the edit page has nothing to fill its type and level choices from. I want one more read in the repository that mirrors the single-field call. It uses the same form fields and the action the page was opened with, but goes to a new `getHandicapped` endpoint on `ResumePageApi` and returns `GetHandicappedResponse`. That is the type the disability observer already reads, rather than `ResumeSingleDataResponse`, because the reply is a list of sections, each with type and level rows. If the body is null, it maps to a "Fail" response with a read-failure message, in the same spirit as the other calls, so the view model never gets a null.

Around this, the view model gains `loadHandicapped` and `setHandicapped`. The activity becomes a real form. `HandicappedDataObserver` has to accept a `BaseResumeActivity` and should skip sections with an empty type. A test should pin that a null body yields result "Fail", and that the request carries `resume_id` and `diff_param` from `GetHandicappedData`.